The activities that open the bundled Db25.db still refer to the directory field on QuizDbHelper by its old name, DB_PATH, which the helper probably no longer provides under that name. They need to build again and keep opening the same file.

In this activity, both the katid "2" branch (atasozleri) and the katid "3" branch (deyimler) reopen Db25.db into database.db. They do it through AdHelper.openDatabase, passing AdHelper.pathBuilder(database) and QuizDbHelper.DB_PATH as the directory. The helper's directory is probably exposed now as a field with a different name, so these references need to follow it. I could add a DB_PATH alias back on QuizDbHelper so no caller has to change. That would leave two names for one value, so I would rather point every caller at the current field. The file name, the version argument of 1 and the queries by _id stay as they are.

The same two-branch pattern exists in Bolum_5_3, and Bolum_5_3ara has a single katid "2" branch. The single call sites in Dini_Namaz_1_1, Dini_Namaz_1_2 and Yazili_1_1 through Yazili_1_3 need the same rename. Siir_1_3, Siir_1_4 and Test_1_3 store the handle in openedDatabase, and they move to database.db so every activity reads through the same field. A test should pin down that the project compiles. It should also check that both branches still open the same Db25.db and return the row for a known _id.